Pressing the login button sends the login request on the main thread, with the StrictMode thread policy relaxed to allow it, so the screen freezes while the server answers. The request should run in the background, and the login tests should expect the results to arrive later rather than immediately.

In `LoginActivityTest`, the successful-login test clicks `btnLogin` and then reads the next started activity. The wrong-password test reads `alert()` right after the click. Both only work because `LoginActivity` does the HTTP call and the JSON handling synchronously inside `onClick`. Once that work moves to a worker thread, the click returns before anything happens. I want the success test to pin that down: `peekNextStartedActivity()` must be null straight after the click. Then `TestUtil.nextStarted` should still find `MainActivity`. That probably needs it to wait or poll, and I need to check that it does.

For the wrong-password case, I wait with `TestUtil.waitUntil` until `alert()` is non-null, then compare the message. I still need to confirm that helper exists. The empty-fields case needs no waiting, because the missing-input check runs before any thread is started.